In the startup permission check, the local variable holding the READ_EXTERNAL_STORAGE result is named `readCallPermission`. That name suggests a phone-call permission, but the value has nothing to do with calls. Anyone reading the check can misread which permission is being tested. The variable should carry a name that matches the storage read permission it holds, and the behaviour must stay exactly as it is.

Inside the `Build.VERSION_CODES.M` branch, the activity calls `ContextCompat.checkSelfPermission` once for each permission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, and one more stored in `perm_Internet`. It then tests all of the results against `PERMISSION_GRANTED` in a single `if`. The first result is stored in `readCallPermission`. The "Call" part is probably left over from some other permission check and is misleading here. I'm renaming it to `readPermission`, which mirrors `writepermission` beside it. The rename fits alongside the naming cleanup in FilterActivity.

I'm leaving the other inconsistent names alone (`writepermission`, `perm_network`, `perm_wifi`, `perm_Internet`) so the change stays narrow. The variable is local, and the only other use is in the combined condition, so the rename needs to touch those two places and nothing else. No behaviour changes. The permissions checked, the grant comparison and the branch on the SDK version stay the same. Nothing new needs testing. A successful compile is enough to confirm no stale reference remains, and any existing check that a missing permission triggers the request should still pass unchanged.